The "story effect" option on the live stories settings screen should open the set-and-preview pager in story effect mode. The click handler calls opaque helpers (`R$id.e(...).l(...)` and `Intrinsics.e`) that do not match the real navigation and Kotlin APIs. Navigation should go through the standard controller, with no change in behavior.

Right now `TorlaTroEffectClickListener.onClick` checks that `settings` is not null with `Intrinsics.e`. It builds a Bundle with "mode" set to "storyeffect". It then calls `R$id.e(settings).l(...)` with `R.id.action_torlaTroSettings_to_viewpagerSetAndPreview2`. Those names are unclear, and an `R$id` class imported from the `androidx.fragment` package is not where a nav-controller lookup belongs. The rest of this settings code is moving to real APIs: the base fragment now uses `FragmentComponentManager`, `onAttach` and `generatedComponent()`, and the binding is now `SettingsBinding`. So this listener should match.

I'll resolve the controller with `NavHostFragment.findNavController(settings)` and call `navigate` with the same action id, the same bundle, and null nav options. The null check becomes `Intrinsics.checkNotNullParameter`. The unused `zeroValue` read stays as it is. A test should pin down that a click navigates to that exact action and that the bundle's "mode" is "storyeffect".